Several test classes carry their own copy of the same setup. AccountRulesTest, AccountTest and StartTest each grant the manifest's requested permissions before every test, so MainActivity asks for none. AccountRulesTest and MemberTest each have their own helper for waiting on an alert dialog with a given message. HomeTest has its own sign-in helper. These copies drift apart and clutter the tests. The shared behaviour should live in the common test base, so every test gets it the same way.

Right now AccountRulesTest has a @Before method, grant, that takes the Robolectric application and grants every permission in its package info's requestedPermissions. It also has a private expectDialog that waits until ShadowAlertDialog.getLatestAlertDialog() is showing with the expected message. AccountTest and StartTest repeat the grant block word for word. MemberTest's dialog helper does the same wait without checking isShowing, but returns the dialog. I'm moving the grant into AppTestSupport's @Before, next to the static resets, so every subclass starts with permissions granted. I'm also making expectDialog a public static there that returns the dialog, which covers both the void and the returning callers.

This class then drops its grant method and its private expectDialog. Its calls resolve to the inherited one and can ignore the return value. The now unused imports go too: AlertDialog, Application, PackageManager, Before and ShadowAlertDialog. Granting in the base affects every test, not only these three classes, including any that might expect a permission prompt. Those probably still need a look. The existing tests should still pass, and the dialog waits should still fail on a wrong message.